When a user removes their last remaining account from the settings screen, the app does not cleanly fall back to a signed-out state. The dashboard should invite them to sign in. The drawer should offer "Se connecter". A restart should come up as "Invité" and not show stale account data.

Today the accounts test removes one of two accounts, closes settings with finish(), and checks that the remaining account still drives the dashboard and drawer. It checks that the removed licence is gone from the device (DELETE answers 404) and that a relaunch no longer mentions the removed account. Nothing covers removing the final account. The app probably keeps an active user after the list empties, or doesn't tell the home screen to switch to a guest view. Fixing that likely touches the settings removal path and how home reacts on resume, and those parts still need a look.

I'm also switching the test to onBackPressed rather than finish(), because that is how a user actually leaves settings. Then I remove "MARTIN Julie" through settings opened from the drawer. The test should pin down three things: the dashboard shows "Connectez-vous pour voir votre tableau de bord.", drawer item 14 reads "Se connecter", and a relaunch shows "Invité". The last check proves the signed-out state persists across a restart.